The store order-stream endpoints in the manager order-stream controller each declare their required permission by wrapping one code in array braces, for example the cashier count, QR-code count, details, order details and the two export endpoints. Every one of these needs exactly one code. We want each endpoint to state its single permission code directly, matching how permission requirements are being expressed in the related changes, so the declarations read uniformly. Access rules must not change: every endpoint keeps the same code it requires today.

Right now each of these six handlers carries a @Permissions annotation with a one-element array literal: storeCashier asks for "22204", storeQrcodeCount for "22205", storeOrderSteamDetails for "22206", orderStreamOrderDetails for "22207", orderStreamDetailsExport for "22208" and orderStreamManagerExport for "22209". Each one also has @Login, @ResponseBody and a @RequestMapping that I am leaving as they are. The braces add nothing, since no endpoint lists more than one code, and they get in the way of the single-code form being used alongside this.

I want the bare-string form, @Permissions("22204") and so on. If the annotation's value element is still a String array, Java accepts a single element without braces and treats it the same as a one-element array, so behaviour is identical. If the element is being narrowed to a plain String in the related work, the brace form would stop compiling, and this rewrite is required rather than cosmetic. Either way the string form is correct, so I don't need to choose between the two at this point. I still need to check the Permissions definition and whatever interceptor or aspect reads it, to confirm which case applies and that the reader still gets the same code. Moving any codes into constants would be a bigger, separate change, so I'm leaving that alone.

The main risk is a typo that quietly changes what an endpoint requires. Each code has to stay paired with its handler exactly, and I must not drop the annotation from the two export methods, which return void and write to the HttpServletResponse. I also need to look for any other @Permissions use in this file outside these six handlers, and across the project for other brace-wrapped single codes. If the annotation type really did change, those would break the build too, and leaving some behind would defeat the consistency goal.

For tests, the useful thing to pin down is the mapping from endpoint to required code. A reflection-based check could read the @Permissions value on each of the six handler methods and assert "22204" through "22209" respectively. An integration check could show that a session without, say, "22206" is refused at /store/details while one that has it gets through. That confirms the permission check still resolves the code after the declaration style changes.